SuspendResultHandler is built on placeholder types (GeneratedMarker, SuspendMarker, ContinuationFrame, ContinuationHandle) rather than the real Kotlin coroutine runtime classes. It needs to use the actual runtime types so it compiles and runs against the Kotlin standard library alongside the rest of the support package.

Right now SuspendResultHandler extends ContinuationFrame, carries GeneratedMarker and SuspendMarker annotations, and its constructor takes a ContinuationHandle that it passes straight to super. Those names do not match the Kotlin runtime. Neighbouring classes are being moved onto the real kotlin and kotlinx types, such as FunctionReferenceImpl, Function3, JobSupport and CompletedExceptionally, and on Guava and Gson in the JSON reader. This class should follow the same approach. I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, swap the annotations for Metadata and DebugMetadata, and type the constructor parameter as Continuation<Object>.

The fields stay the same: owner is final and is set from source, and result is a public Object. I could keep a thin adapter between the placeholder and real types, but that would just carry two parallel hierarchies. ContinuationImpl is abstract, so I still need to check that this class provides invokeSuspend. I also need to check that the code that constructs this class and the code that resumes it now pass a real Continuation. A test should confirm the class loads with the stdlib present and resumes correctly through the owner.